Downloaded radar data is sometimes decoded incorrectly when the underlying stream delivers only one byte on the first read, as slow or chunked network responses can. The magic-byte check that picks the reader should see both leading bytes whenever the stream has them, so format detection is reliable.

Right now openDecodedStream wraps the stream in a PushbackInputStream with a two-byte buffer and calls in.read(bs) once. InputStream.read may legally return fewer bytes than requested, so on a network stream the first call can hand back a single byte even though more data is coming. The code then pushes back only that one byte and checks the signature on an incomplete peek, so detection of the format can fail and the wrong reader may be chosen.

I'll loop, reading into bs at offset read for 2 - read bytes until two bytes are in hand or read returns a non-positive value, which means end of stream. The unread and detection logic that follows stays as is, pushing back exactly read bytes. Edge cases: an empty stream leaves read at 0 and nothing is pushed back, and a one-byte stream pushes back one byte. A test should feed a stream that returns one byte per read call and assert the correct reader is picked and that its output starts at byte 0.